In the quick contact screen, the turnover, location and company size dropdowns don't hold on to what the user picks. A new contact is saved without those choices. When an existing contact is opened for editing, the three fields come up empty, and saving again without touching them loses the stored values. Picks should be saved, shown again on edit, and kept across an untouched re-save.

The activity already tracks ids for status, employee and company type. It loads them from the contact in the edit path and pushes display names into the autocomplete fields with setText(name, false). The company size, turnover and location fields et_companysize, et_turnover and et_location get no similar treatment. Nothing records which item the user chose, the loaded contact's getCompanySize(), getTurnover() and getAdvLocation() values never reach the ids, and the fields are never filled on edit. Whatever the save path reads for contCompSizeId, contCompTurnoverId and contCompLocationId is probably stale or empty, so picks vanish.

I'll follow the existing pattern instead of parsing the displayed text at save time. Text lookup would break on duplicate or renamed labels. An item click listener casts the adapter item to ContCompanySizes, ContTurnover or ContLocations and stores its id. For turnover the getter is getLitLevelID, which is an unclear name but is what that type exposes. On edit, I seed the three ids from the contact and fill the fields through name-lookup helpers. I pass false to setText so filtering doesn't pop the dropdown open. Re-saving without a click keeps the seeded ids. The lookup helpers need to cope with a null or unknown id, and I should check that the save code actually writes these ids. A test should pick all three on a new contact and check the stored TurnOver/Locations/CompanySize ids. It should then reopen the contact for edit, assert the turnover text is shown, and re-save unchanged to confirm the ids survive.